History steps expose their scene under two names: the real `containerItem` property and a `container` alias that only forwards to it. The duplicate name confuses readers and makes usages hard to find. Callers should all use `containerItem`, and the alias should go.

`ItemState` stores its scene in the constructor property `containerItem`. It also declares a `container` property whose getter and setter just forward to `containerItem`. In `RemoveClickListener`, the current operation step and each non-null entry in `manager.currentStack.opDataStepList`, provided the auto stack top is not null, get `manager.mainBitmap` as the base bitmap of their first layer, and both assignments go through `container`. When the alias is deleted, every such call has to point at `containerItem` instead. That includes the null-safe chains in the undo controllers, the loaders, `AIRemoveViewModel` and the callback handlers. Behaviour stays identical, because the alias added nothing.

Keeping the alias and renaming the field the other way would touch the constructor and `clone()`, which already use `containerItem`, so removing the alias is the smaller change. In `AIRemoveViewModel`, `CommandHistoryManager.getInstance()` also becomes `HOLDER.instance`, which probably goes with changes elsewhere and still needs a look. A compile of the whole project is the real check. Existing remove and undo tests should still see the base bitmap and `showOriginal` set on the same first layer.